The native ad view classes all extend the same older base class, yet each one names its hooks differently. The same ad-tag image, clickable view, banner binding step, layout id and inflated parent view go by different names from one template to the next, so every style is hard to read and hard to add to. All the native ad templates, including this news-banner one, should move onto one shared renderer base with a single set of hook names and one parent-view field. Each template must keep rendering exactly as it does now.

Right now NewsBannerAdView extends BaseAdView2 and keeps its inflated parent in a field called rootView. Its hooks are getTitleView, getAdTagView (the R.id.ad_tag image), getContainerView (which returns rootView itself), getIconView, getBannerContainer (R.id.news_single_img), getActionButton, renderBanner, getCloseButton and getLayoutId (R.layout.yg_sdk_native_ad_style_27). renderBanner hands a BannerImageRenderer over the banner container to showRenderer. The sibling templates do the same jobs under other names. NativeStyle25Holder uses getTagView, getButtonView, bindBannerContainer and renderImage. NativeAdViewHolder3 uses getClickView, getDefaultButton, setRenderer and a contentView field. NativeAdStyle6View uses getActionView and getCtaButton. This inconsistency is the real problem. Templates seldom agree on what a hook is called, so reading or writing a new style means relearning the vocabulary every time.

I'm moving every template onto BaseNativeAdRenderer in one pass. It has a single parent field named container and a fixed hook set: getTitleView, getDescriptionView, getIconView, getRootView, getImageView, getBannerContainer, getActionView, bindBanner, getBodyView and getLayoutResId, with setEventListener as the call that installs the banner renderer. I could instead rename hooks gradually inside BaseAdView2. But the subclasses already disagree, so a half-migrated state would only add a further set of names. A clean base that all templates switch to together keeps the compiler honest, because every @Override has to match the new signatures or the build fails.

In this class the mapping is mostly mechanical. The constructor parameter and every field reference become container. getAdTagView becomes getIconView and still finds R.id.ad_tag. getContainerView becomes getRootView and still returns the whole container. getActionButton becomes getActionView, renderBanner becomes bindBanner, getCloseButton becomes getBodyView, and getLayoutId becomes getLayoutResId with the same style_27 layout. bindBanner passes the same BannerImageRenderer over getBannerContainer() to setEventListener.

There is one trap. The class already has a method called getIconView, and it must become getImageView, while the old getAdTagView takes over the getIconView name. If I rename them in the wrong order, or only partly, I end up with two getIconView overrides or with the ad tag landing in the image slot. I'll rename the existing getIconView first. Meaning also shifts between templates. Here getRootView returns the whole container, while NativeAdStyle6View and NativeAdViewHolder3 return their action button from it. I'll keep each template's current return value and not force one meaning onto all of them. The timing wrappers around each method, with their large elapsed-time thresholds, are unclear in purpose. I'm leaving them exactly as they are, since only names change.

The other templates (NativeStyle25Holder, NativeAdViewHolder3, NativeAdStyle6View and the rest) switch in the same change. Any code that calls the old names, such as getAdTagView, getContainerView or renderBanner, still needs a look so that nothing is left calling methods that no longer exist. The same applies to code that constructs these views and expects BaseAdView2.

A test should construct NewsBannerAdView over a container inflated from yg_sdk_native_ad_style_27 and check four things. getLayoutResId returns that layout. getRootView returns the container itself. getIconView returns the R.id.ad_tag view. getTitleView and getBannerContainer return news_title and news_single_img. It should also check that calling bindBanner attaches a BannerImageRenderer to the banner container through setEventListener. For getImageView, getActionView and getBodyView, the test should record what each returns now, so the rename is shown not to change any template's output.